The date picker fragment no longer fits its base compose fragment. The base class is moving to one typed view-model member, a typed `createViewModel()`, and a single analytics hook. The picker still keeps its own `viewModel` holder under that same name, returns a loosely typed model from `createViewModel()`, and reports its analytics parameters through `content()`, which the base class no longer uses. The picker should build against the new contract and give the base class its `DateDialogArgs` directly. Its screen-view analytics ("Date picker") should still be reported, and its date result should still reach the caller.

The fragment builds a `ViewModelLazy<DateDialogArgs>` in its init block from a store producer, an `IndexedInvoker` factory producer and an extras producer. It stores this in a field called `viewModel`. `renderContent` reads `viewModel.value.date`, and `sendResult` reads `viewModel.value.requestKey`, then puts "date" in the bundle only when the date is non-null. `createViewModel()` returns `viewModel.value` typed as `EventViewModel`. Analytics come from `content()`, which returns `AnalyticsParams(12, "Date picker", "DatePickerFragment", null, null)`. The base class now declares `open val viewModel: VM` and `open fun createViewModel(): VM`. Each one defaults to the other. It also routes `getAnalyticsParams()` through `analyticsParams()`. My field clashes with the inherited `viewModel` in both name and type. The loosely typed return no longer satisfies `VM`, and `content()` overrides nothing.

I rename the holder to `viewModelLazy` and update its three readers. I keep the override on `createViewModel()`, returning `viewModelLazy.value` typed as `DateDialogArgs`, and let the inherited `viewModel` getter delegate to it. `MainMenuFragment` overrides `viewModel` instead. Either works, but the subclass must override one of the two, or the mutual defaults recurse without end. Here `createViewModel()` reads the lazy, so nothing loops. The owner lazy uses `LazyThreadSafetyMode.NONE`, so every read should stay on one thread. All the readers probably run on the main thread, but that still needs a look. For analytics, I override `analyticsParams()` directly with the same tuple, rather than going through `getContent()`.

A test should check several things. The date shown comes from the args. `sendResult(null)` leaves "date" out of the bundle, and a non-null value puts it in. The base class's `viewModel` and `createViewModel()` give the same instance as the lazy. `getAnalyticsParams()` gives the "Date picker" / "DatePickerFragment" params. Other subclasses and the remaining files probably need the same renames; I still need to check them.